The in-app payment tests only cover the case where the server accepts an order. Nothing checks what the web page is told when the server rejects the order. When the server fails it, the page should still get a callback carrying the server's error message, an empty order id and the price of the goods, here 30. Without a test, a regression in this failure report would go unnoticed.

Right now `startServer` passes the result of `PlatformServer.copyData` straight into the `PlatformServer` constructor. The test therefore has no handle on the data directory the server reads from, and it cannot make the server misbehave. I'll keep that directory in a static `data` field so the purchase test can change the server's files. The simplest way to force a failure is to overwrite `apps.json` with an empty object. The server then probably cannot match the app and answers with "sign error". I'll save the original bytes first and write them back once the assertion is done. That is much lighter than starting a second server or mocking one. One weak spot: if the assertion throws, the file stays empty. That only affects this throwaway temp copy, but a try/finally would be cleaner.

Before retrying `pay_ixraro` for the month card, I'll load `about:blank` into the inner view. That way `awaitPage("javascript:checkAndroid(")` waits for the new callback and does not match the earlier one. The check should require that the last loaded URL contains `"message":"sign error"`, an empty `order_id`, and `price` 30. The goal is that even a failed order reports the goods' price. The existing wait for `orders + 2` after the gold purchase stays as it is. So the rejected order probably must not appear in `server.getOrders()`, and that needs a look if the wait hangs.